Snapping a task parcel from an original project into a general-task project (biz id "1") does nothing today. The transfer branch is supposed to fire for source projects of biz "6", but it checks the project's id, which never matches.

In SnapToTaskPrjListMgr, the orgTaskPrj branch gates the transfer on "6".equals(orgTaskPrj.getId()). The surrounding logic and the target check, "1".equals(prj.getBizId()), are both about business types. A project's own id being "6" is incidental, so the branch is effectively dead for real biz-6 projects. The fix is to compare orgTaskPrj.getBizId() against "6" and to update the comment to match. I am keeping the string comparison with the constant on the left so a null biz id still falls through quietly.

The edge I care about is the casts that follow. They assume orgTaskPrj is a TaskDczfPrj and gallery is a TaskDczfTb, which was written against the id condition. I still need to confirm that every biz-6 project really has those types, otherwise this turns into a ClassCastException. Task2TaskUtil's naming and area handling for task parcels (empty galleryName, shape1) is being adjusted alongside, so the downstream path should cope with such parcels. A test should pin down that a biz-6 source into a biz-1 target transfers, and that a biz-6 source into any other target does nothing.